The news screen's injection still wires the old news API and click-handler types. Everything else now goes through the articles API and articles repository. The fragment's subcomponent should provide those types instead, so that the news view model and repository get the objects they actually use.

Today NewsSubcomponent imports NewsApi and NewsItemClickHandler and declares filterViewModelProvider as a Provider<NewsApi> and newsItemClickHandlerProvider as a Provider<NewsItemClickHandler>. Meanwhile the news API factory creates ArticlesApi from Retrofit. NewsRepositoryFactory builds an ArticlesRepository from an ArticlesApi and an ArticleMapper. NewsViewModelFactory casts its repository provider to ArticlesRepository. The field types in the subcomponent no longer match what those factories produce and consume, so the wiring needs to line up.

I'll retype the two fields to Provider<ArticlesApi> and Provider<ArticlesRepository> and swap the imports. I'll keep the field names even though they are now misleading; renaming them would touch every place that reads them, and that still needs a look. The other factories take Provider<?> and cast inside get(), so assigning to these fields probably needs the same raw (Provider) cast used elsewhere. A test should check that injecting NewsFragment yields a NewsViewModel backed by an ArticlesRepository, and that the API provider returns an ArticlesApi instance.